The cartoon photo screen no longer matches the shared fragment and image-helper APIs, which now use a single view-setup hook that takes the saved instance state and a renamed bitmap-saving helper. Other screens already follow them. The cartoon screen should build against them again, still show its toolbar title and any already-set images, and keep saving and sharing the cartoon image as before.

CartoonFragment still overrides initToolbar() and calls super.initToolbar(). That override sets tv_toolbar_title to the cartoon_photo string, and per the refreshImages() comment it is also where images set before the view existed get refreshed. Both save and share call ImageUtils.Companion.saveImage. Other fragments have moved to initView(Bundle), initData(Bundle), onFragmentVisible, and ImageUtils' captureView and saveBitmap. The old hook and helper names probably no longer exist, so this file would stop compiling, or its override would never run and leave the title blank.

I'm renaming the override to initView(Bundle savedInstanceState), passing the bundle through to super, and switching both save paths to saveBitmap. I'm also updating the refreshImages() comment to name initView. The save and share flow stays the same. The save runs after the watermark try block, so it still happens when adding the watermark fails, and the success toast follows it. sharePath is still assigned before showShareDialog(). I'm not moving the toast the way ChristmasFragment did. A test should check that the title shows cartoon_photo after view creation, that a bitmap set before the view exists still appears, and that save and share store the image even when the watermark asset fails to load.